In the Weather API wrapper, asking for the list of supported cities and querying weather by city name hit each other's endpoints. The city list comes back as a weather query, and the lookup returns the city list. Each method should call its own endpoint.

The paths are swapped. getSupportedCities passes "/v1/weather/query" to runAsync with ACTION_CITYS. queryByCityName passes "/v1/weather/citys" with ACTION_QUERY, along with city and province. The action constant probably picks the private send method (sendSupportedCities or sendQueryByCityName), while the path is what actually gets requested. So each call likely reaches the wrong service, or the wrong path ends up paired with the wrong handler. That depends on how runAsync uses the path, which I still need to check.

The fix is to swap the two path strings so each public method's path matches its action and name. The action constants and the city and province arguments stay the same. I should also check whether the private send methods build their own URLs; if they do, those paths must agree too. A test should assert that getSupportedCities requests "/v1/weather/citys" and queryByCityName requests "/v1/weather/query", with the parameters passed through.